Three problems in the account flows need fixing, each with a test to hold it. On Android 10 and later, when the phone-state permission is refused, starting the app should still produce a device id (the string "null") and must not fail. After a login, the session token must never appear in the log output. Sign-up should send the SMS verification code along with the rest of the form, so the server can tie the new account to the code the user has just checked.

The app's device-id helper, `getDeviceId_2`, probably calls the telephony service directly. On Android 10 and later, with READ_PHONE_STATE refused, that call throws, so the start fails instead of carrying on. The other flows also need tightening. Somewhere in the login or request path the token is probably written to the log. The sign-up body carries name, job number, password, id number, gender, mobile, organisation, department and position, but not the verification code that `testVerify` has just accepted.

I want the device-id helper to catch the refusal and fall back to the string "null". That keeps callers that concatenate or send the value unchanged. Asking for the permission first is the other option, but it would add a prompt to a path that has to keep working without one. For the token, I want to remove it from whatever logs it rather than mask part of it. A shared helper in the test runner can then scan every ShadowLog entry and fail if the secret appears in any message, naming the tag. `SignUpReqBody` takes one more argument, the code, so every caller has to pass it. That includes the sign-up helper in this test class and the matching one in the report tests. The stub server probably needs to read the new field too.

In the account tests I use ShadowTelephonyManager to turn the phone-state permission off. Then I check that `getDeviceId_2` returns "null", and I turn the permission back on in a finally block so later tests are not affected. After the login test, I assert that the stored `preToken` appears in no log line. The sign-up helper sends "246810" both to verification and with the sign-up itself.